ThreadLocalKey implements an opaque interface, o70, and compares thread locals through an equally opaque helper, ej1.m. Because of these unclear names, it is hard to see that the class is a coroutine context key. It should implement the standard Kotlin coroutine key type and use the standard equality helper, so readers and callers can recognise it.

ThreadLocalKey wraps a ThreadLocal and implements o70. In equals it casts the other object to ThreadLocalKey and returns false when ej1.m reports that the two threadLocal fields differ. I can't tell what o70 and ej1.m are from their names. From how they are used, o70 is probably the coroutine context key interface and ej1.m is probably a null-safe equality check. I'll switch to kotlin.coroutines.CoroutineContext.Key and kotlin.jvm.internal.Intrinsics.areEqual. Picking the standard types keeps the class compatible with real coroutine contexts, rather than just renaming the opaque ones.

Before switching, I need to check that o70 really matches CoroutineContext.Key, with no extra members. I also need to check that ej1.m handles null the same way areEqual does, so equality stays unchanged. Every place that uses ThreadLocalKey as an o70 probably has to change in the same pass. A test should check two cases: keys wrapping the same ThreadLocal are equal, and keys wrapping different ThreadLocal instances are not.